In the editor, some screens let the reader show through, and some labels overlap other views. The page-management grid and the password screen let the reader's page, bar and page number show behind them. Page numbers sit over their thumbnails rather than below them. In the markup tool panel, the tool row overlaps the status strip. Each of these screens should fully cover the reader, and each label or row should sit below the view it belongs to, so the layout reads cleanly.

This file is the page-management test. It already opens the thumbnail grid, checks that three pages are present, and then selects and rotates page 1. Nothing in it checks layout. The fix probably lives in layout resources: an opaque background on the grid's root, and the page label placed under ivPrimary rather than overlaid on it. I will still need to look at the layouts to confirm this. Sibling tests for the password screen and the markup panel get the same kind of checks, so all three screens are covered together.

For the test, I'll assert that the root background's getOpacity() is PixelFormat.OPAQUE. Checking for a specific color would be too brittle. I'll also take the first item's binding via findViewHolderForAdapterPosition(0) and assert that tvLabel's top is at or below ivPrimary's bottom. I use >= rather than equality so padding or margins between them are still allowed. Passing the earlier count assertion only shows the adapter holds three items, not that position 0 is bound, so the holder could still be null. I'll add the PixelFormat import.